The remote-item list content no longer matches the components it calls. The device card it imports comes from the wrong package. Argument names for the screen click handler and the clickable card are stale, and the device card is passed a positional null and an onClick it doesn't accept. The list should build again, with cards wired to their current parameters, so taps still reach the activity.

LazyRemoteItemContent renders three card kinds by index. Device types go to DeviceTypeCard with a ScreenClickHandler built with caseIndex = 0. Bluetooth items go to ClickableCard, with the icon passed as index. DeviceModel items go to DeviceCard, imported from app.ui.remote, with a bare null and the activity cast to a function as onClick. The callees have moved on. ScreenClickHandler now takes kind, as RemoteTypesScreen also uses. ClickableCard names its parameter icon. DeviceCard lives in app.ui5 and takes an onDeviceClicked callback.

I'm switching the import and renaming the arguments rather than adding adapters, because the callers elsewhere are moving the same way. For DeviceCard I drop the positional null. I wrap the activity cast in a lambda that forwards the clicked device, instead of passing the cast function directly, so the parameter's declared type is satisfied. I still need to confirm the exact signature of onDeviceClicked. The ItemSelectAction call keeps caseIndex; that class isn't being renamed here. A check should confirm that tapping each card type still reaches the activity with the right item.